In the consumables tab, if the item name is edited after pressing Select so it no longer matches any inventory row, pressing Update still shows "Count updated" even though nothing was counted. The user should instead be told to select a valid consumable, so they do not believe usage was recorded.

In RemarksFragmentTab6's update handler, the else branch runs when the typed name matches no inventory row. It displays "Count updated", and then it clears quantity_item_used and quantity_item_available. That message is false, because no count was changed. The user is left thinking the usage went through, when really the name they edited after Select is simply unknown. I am keeping the branch as it is, with the same clearing of both fields, and only changing the message to "Please select valid consumable". Clearing the fields still fits this case. The branch already detects the problem correctly, and the only thing wrong is what it reports.

In StockTest I want to reproduce this exact case. Select "Cervical Collar", change the name to "Cervical", enter 1 as the quantity, press Update, and assert that the toast reads "Please select valid consumable". Then select "Cervical Collar" again and check that the available count is still 4. That shows the bad update decremented nothing.